When a remote client looks up a name in an application's naming context and that name is bound to a JNDI Reference, it gets back the bare Reference and not the object the Reference describes. An example is an EJB 3.0 business interface. Lookups should give back the object that the Reference's factory produces, so that remote callers can use deployed session beans directly.

Today the lookup in RMIContext looks in local bindings and then in federated contexts, and throws NameNotFoundException if both come up empty. Otherwise it returns either a SubContext (for the context marker) or the raw bound object. A Reference is returned as is, so the client has to resolve it itself, and a remote client probably has no means to do that. The standard way to resolve a Reference is NamingManager.getObjectInstance. I pass it the object, the name as a CompositeName, this context and the environment. Doing this on the server side at lookup time is the natural place. Objects that are not References keep their existing path unchanged.

getObjectInstance declares Exception, so I rethrow NamingException unchanged and wrap any other exception in a NamingException with the root cause set. Then callers still only see naming errors. There is an edge case to keep in mind: if no factory applies, getObjectInstance hands back the Reference itself, so behaviour then matches today. A test should look up a deployed session bean remotely and call it. It should also check that plain objects and subcontexts still resolve as before.